The dialog builder lets callers choose a dialog, give it its data and show it. There is no way to learn when the user presses the confirm button. We need a generic title/content/OK/cancel dialog that callers can build in the same chained style, with a callback that fires when OK is pressed.

Today DialogUtils holds an mDialog. Its chain has setDialogBean, which passes the bean through, and then show. BaseDialog<T> only declares the abstract setDialogBean. Callers therefore have no place to attach a confirm handler without casting to the concrete dialog. I will add a listener interface with a single onOkClicked method. BaseDialog gets setOnDialogSelectListener as a no-op by default, not as an abstract method, because dialogs without a confirm button should not have to implement it. DialogUtils gains a chained setOnDialogSelectListener that forwards to mDialog and returns this, the same way setDialogBean does.

The new CommonDialog overrides the listener setter. Its positive button dismisses the dialog and then calls the listener, but only if the listener is not null. The cancel button is hidden when its text is empty.

One edge case: if no listener is set, the OK button in CommonDialog probably does nothing, not even dismiss. That needs a look.

Tests should check two things. First, the listener fires exactly once, after dismissal. Second, a null listener does not crash.